The int passed as the second argument to the scheduling calls is read from several differently named RetryPolicy fields. Examples are standard, bufferSize, defaultPolicy, retries and LIMIT. Readers cannot tell whether these hold different values. The wanted outcome is one clearly named shared value that every scheduling call site uses.

In this runner, the field subscription first unsubscribes the presenter's old subscription. It then takes fieldsModel.observeFields(true) and schedules it on SchedulerContext.get() with RetryPolicy.standard. Finally it subscribes showFields through an ActionAdapter with ErrorHandlers.logging(). Other callers pass the same kind of int from bufferSize, defaultPolicy, retries or LIMIT. The names suggest different meanings: buffer size, retry count, limit. Yet the argument slot is the same, and in places like ServicesLoader and CarsOnMapPresenter the local variable named after it is passed straight through. I am consolidating on a single RetryPolicy.DEFAULT and pointing every caller at it, including this one.

The call site itself does not change beyond the constant. The unsubscribe-before-resubscribe order, the scheduler and the dispatchers all stay as they are. I still need to check that the old fields really share one value. If any of them differs, this change alters behavior where that field was used, and it should not be treated as a pure rename. Once every caller is moved, the old names can probably go. A test should check that the stream scheduled here still delivers fields to showFields on the same scheduler after the swap.